Tapping the export button on the status maker edit page bypasses the editor's normal tool flow. The page prepares the layers and launches the ffmpeg export itself, including clearing sticker selections. The export should go through the same tool path the editor uses for its other actions, and the missing-background-video message should still appear when there is no video. Keeping one path means the export behaves consistently with the rest of the editor instead of duplicating its steps.

Right now `onClick` calls `prepareExport` when the export button is tapped. That method checks that `backgroundVideoPath` exists, clears the selections on the main and photo sticker views, saves the layer frames, sets `processing` and `needsRelease`, and then starts `new MediaExportTask(this).execute()`. So the activity runs the whole export itself. According to the comment I'm writing, EditorAnimationListener's default mode already clears the sticker views' selections and then runs MediaExportTask. If I go through that path and leave this code as it is, the selections get cleared twice and the task could start twice. I still need to confirm that in the listener.

My plan is to route the export button through `startTool(view, 3)`. I'm assuming mode 3 falls to that default branch, and I need to check that. `prepareExport` then shrinks to writing the layers and setting the flags. It no longer clears selections or executes the task, and the `MediaExportTask` import goes away. The video-existence check moves into `onClick`, so the listener is never started without a background video. The user still sees `failedtofetchdata` in that case. I also need to verify that the listener calls `prepareExport` before MediaExportTask reads `overlayPath` and the other layer paths.

A test should check three things. A missing or deleted background video shows the message and starts nothing. A valid video starts exactly one export, with the selections cleared before the frames are captured. No other caller of `prepareExport` relies on it to kick off the export.